Our DAO classes cast every result of `FinalDb.findById` by hand, for example to `NeighborTable`, even though the entity class is already passed in. We want lookups to return the requested type directly, so call sites stay clean and type mistakes show up at compile time. Insert and update behaviour must not change.

In `NeighborDAO`, both the insert path and the update path call `db.findById(neighborTable.getCid(), NeighborTable.class)` and cast the result to `NeighborTable`. The insert path returns false when a row already exists. The update path returns false when none exists. The cast is only there because `findById` probably returns a plain `Object` even though it receives the `Class` token. Once `findById` is typed so that its return type follows that `Class` argument, the casts are redundant. I'd rather fix this at the source than keep unchecked casts scattered across the DAOs. `GiftDAO` and `HomeMomentDAO` have the same pattern and get the same treatment. `FinalDb` itself and any remaining callers still need a look.

Nothing about the logic changes. The null checks and the early returns after each lookup stay exactly as they are. A test should pin three things down. Inserting a neighbor with an existing cid returns false. Updating a neighbor with an unknown cid returns false. A lookup still hands back a `NeighborTable` with the stored fields.